KeyValidator's lazily created key pattern is built through a shared, index-numbered initializer, so nobody reading the class can tell what it actually produces. It should plainly supply the class's own key pattern, and the class should stop depending on that generic initializer.

Today `lazyPattern` is built by passing `LazyThreadSafetyMode.SYNCHRONIZED` and `new LazyInitializer(12)` to `i6.a_2.c`. That helper's name is unclear, but it is probably a lazy factory. The integer 12 probably picks one branch inside the shared `LazyInitializer`, so what the lazy value returns is hidden in another class. I'll swap it for a lambda that returns `KeyValidator.KEY_PATTERN` directly. That makes the value obvious here and lets me drop the `app.lambdas.LazyInitializer` import. I'm not writing a dedicated named supplier class, since that would just move the indirection somewhere else.

One edge case is static initialisation order. `KEY_PATTERN` is probably declared after `lazyPattern`. A qualified reference inside a lambda is legal there, and it is only read when the lazy value is first requested, so it won't see null. Case 12 of `LazyInitializer` probably has no other users left and still needs a look before I remove it. A test should check that resolving `lazyPattern` gives the same non-null instance as `KEY_PATTERN`.